The Android glue code carries a lot of needless clutter. There are throwaway local variables that are assigned once and returned straight away, and objects that are allocated and then overwritten at once. It has redundant casts, a duplicated lint suppression, and fields that only ferry one value to one call. It also spells out qualifiers like `Ad.this.` where nothing needs disambiguating. This noise makes the activity, ad, share and more-games code harder to read and review. I want it tidied across these classes with no change in behaviour: the same intents, tracker events, thread starts and return values as today.

In EngineActive, onCreate carries `@SuppressLint({ "HandlerLeak", "HandlerLeak" })`. It names the same check twice, so one entry is enough. The network-time thread is built through two named locals, NTR and NTRThread, that are used once. The call to `admgr.Init` casts `this` to VideoAdListener even though the activity already implements that interface (the class is declared with `implements`, though a cast of a non-final class to an interface compiles whether or not the type fits). getCurrentLanguage and getElapsedRealtime each store a value in a local and then return it. NetworkTimeRunnable keeps a field `sT` whose only use is to pass the formatted date to SetNetworkTimeDate. The meminfo reader declares `initial_memory = 0`, reassigns it, and goes through `Integer.valueOf(...).intValue()` where `Integer.parseInt` gives the same int.

None of this is a bug. The aim is only to make the code read directly. I have to keep each expression's semantics exactly. The Init call should still resolve to the same overload once the cast is gone. That holds if Init has a single signature taking VideoAdListener, but I should check there isn't an overload that the cast was picking. In the meminfo code the result of `/ 1024` is still int arithmetic widened to long, the same as before. Dropping `sT` from the runnable is fine because nothing else reads it, though I should grep for any outside reference, since the class is public. One more check is whether removing the cast leaves the VideoAdListener import unused.

The same kind of tidy-up applies elsewhere. In EngineMoreGames, loadurl copies its parameter into `final String url0` only so the anonymous Thread can capture it; marking the parameter final does the same job. ShareUtil aliases sharetextformat as editSendText. EngineAd splits declaration from assignment for `length` and `dw`, and copies adConfig.appUrl into sendMsg before using it twice. Ad allocates a DisplayMetrics and immediately replaces it with getDisplayMetrics(). It also qualifies calls with `Ad.this.` and static maps with `Ad.`, and iterates with a raw `Iterator<?>` plus a cast where `Iterator<String>` fits the keySet.

The `Ad.this.` removal needs care. Inside the anonymous Handler, an unqualified `reportJniAdClick` has to resolve to the outer Ad method. Handler has no methods by those names, so that is fine, and the same goes for prepareAd inside whatever inner class runs the rotation. The Iterator change assumes changedCfgs is keyed by String. That matches the existing cast and the `get(firstAppName)` call, but I should confirm the declared map type.

These are refactors, so there is no new behaviour to test. What I can check is that everything compiles without new warnings and that behaviour stays the same. getCurrentNetworkTime should still be empty until the thread reports back and then hold the date as a decimal string. The share intent should carry EXTRA_TEXT only for non-empty text. The memory query should still return the kilobyte figure divided by 1024.